The dynamic-domain factories, including the one for CurrentDomainTrustManager, implement and accept interfaces with unclear names (c_2 and g_2 from package "at"). That makes them hard to read and keeps them out of line with the rest of the dependency-injection wiring. They should use Dagger's own factory and provider types, so they read like ordinary Dagger factories and fit with the other components built on Dagger.

CurrentDomainTrustManager_Factory implements c_2<CurrentDomainTrustManager>. It holds two g_2 sources, one for DynamicDomainStorage and one for SslPinningEvaluator. Its private constructor and its static create method both take those g_2 types. Nothing in the names tells a reader what c_2 and g_2 are, even though the class plays the role of a Dagger factory. The fix I want is to switch to dagger.internal.Factory and dagger.internal.Provider. That means changing the implemented interface, the field types, and the parameter types of the constructor and create. The field names, the order of the two sources, and the call from create to the constructor stay the same.

Renaming the types inside this one file would not be enough, because the same pair appears across the sibling factories. UrlChecker_Factory, SslErrorChecker_Factory, ProdHttpClientFactory_Factory, DynamicUrlBuilder_Factory, CurrentDomainUpdater_Factory and DynamicDomainInterceptor_Factory all need the same change so they stay consistent. Whoever calls create has to pass Dagger providers now, so the component code that builds these factories still needs a look. If anything there hands over a javax.inject provider or some other wrapper, it probably needs adapting. The get method should keep reading both providers and building a trust manager. I still need to check that it only relies on the get call that Dagger's Provider supplies. A test should show that create accepts two Dagger providers and that get returns a CurrentDomainTrustManager built from their current values.